Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ShowToast. Readers have to remember what those numbers mean. The duration should be stated with Android's named toast length values instead, so each call shows plainly whether the message is short or long. Behaviour should not change.

In AddStockLive, addStocklive calls ShowToast twice with a literal 0 as the duration. One call is for empty live content ("请填写直播内容") and the other follows a successful publish ("发布成功"). The same pattern appears in many activities and adapters, and one subscription-failure toast passes 1. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for the constants keeps behaviour identical and makes intent readable. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. Choosing this spot to "fix" durations would silently change UX.

This file needs an import of android.widget.Toast, and so do the other files that don't already have one. ShowToast presumably accepts an int, so there's no signature change to make. I should still check the base classes' ShowToast to confirm it forwards the value to Toast unchanged. There's nothing meaningful to unit test beyond the app still compiling. A quick manual check that the empty-content and publish-success toasts still appear briefly is enough.